Some clients span two sets of APIs: ones that need no sign-in and ones that do. Each set has its own connection. Nothing today joins those two connections into one client that the caller's listener can treat as a single connection. The existing helper classes for this case point at the wrong types. A failing connection manager also does not tell its callbacks why it failed. The wanted behaviour is this: the listener hears "connected" once both sides are up, hears each suspension once, and hears the first failure. That failure also tears down the other side. This needs test coverage in the connection state machine tests.

The state machine test builds its one connection manager inside setUp. It fills a clients map with the single key and fake client and declares the listener inline, writing into the shared events list. It then builds the factory, the apis map and the forwarders list around the fixed aware object, creates the lock, and assigns the manager field. All of this is tied to the test's fields. I cannot build a second manager for a different API, client and listener without copying the whole block.

So I pull the construction apart. A static recorder takes a list and returns a ConnectionListener. It appends "connected", "suspended " plus the cause, or "failed " plus the error code. A static managerFor takes the api, key, fake client, ConnectionAware, listener and lock. It wires the factory back to the manager it returns. setUp then shrinks to creating the lock and calling managerFor with recorder(events), so the existing tests behave as before. I pass the lock in, not create it inside, because setUp still keeps its own lock field and each manager in the composite test gets its own ReentrantLock. I prefer shared helpers to a second copied block because a copy would drift from setUp as the constructor changes.

The composite itself lives in another file. It has a main and a signIn ConnectionManager. StorageHelper is the listener for main, and a SignInSide is the listener for signIn. On the success path it posts OnConnectedRunnable to the main looper, so OnConnectedRunnable and StorageHelper have to refer to the composite's type. In StorageHelper, the suspended branch has to call onConnectionSuspended on the sign-in manager to pass the cause on. For a failure to reach the composite at all, ConnectionManager has to call callbacks.onConnectionFailed with the result when it drops into DisconnectedState and that result is non-null. If it did not, the composite would never learn that a side failed.

The edge cases are what the test must pin down. Nothing may be reported while only one side is up. After connectsAtOnce, which probably makes the main fake client connect immediately, connecting the composite and idling the looper must leave the recorded list empty. "Connected" must appear exactly once, and only after the sign-in client is marked connected, its aware object reports onConnected, and the looper runs again. The idle matters because the connected notice is posted, not delivered inline.

A suspension on the main side, via aware.onConnectionSuspended(2), must add exactly one "suspended 2", even though it also suspends the sign-in side. Then I make the sign-in client report a SIGN_IN_FAILED result on connect and reconnect the composite. The list must gain a single "failed 17". The main manager must end up neither connected nor connecting, which shows the failure on one side disconnected the other.

The signIn API uses its own Key, a ServiceApi named "sign-in", its own FakeClient, and a ConnectionAware created with false. What that boolean controls is unclear to me. I mirror it rather than reason about it. Before relying on the test I still need to check that the composite's lock, its handler on the main looper, and the per-manager locks do not interact badly. Robolectric runs everything on one thread, which probably hides any such ordering issue.